Dates the user types in the German form (TT.MM.JJJJ) cannot be turned straight into the date type that the XML documents use. Every place that writes such a date has to do the conversion itself. I want one shared way in AppUtils to read a German date text as an XML date. It should have a strict form that reports an invalid date with a ParseException, and a lenient form that just yields nothing. That keeps the conversion the same everywhere.

AppUtils can already read German dates: parseGermanDate returns a GregorianCalendar, or null when the text is not a valid date. The XML side needs an xs:date, meaning an XMLGregorianCalendar with no time zone. A GregorianCalendar converted wholesale through DatatypeFactory would carry the time of day and the offset along. That is probably why callers have been converting by hand. So I build the value from year, month and day only. The month has to be shifted by one, because Calendar counts from zero. The time zone is set to FIELD_UNDEFINED so the result serialises as a pure date.

I am adding two entry points. parseXmlDateOrNull suits optional fields: it returns null for a null text or an invalid text, so callers don't check first. parseXmlDate wraps it and throws java.text.ParseException with the text in the message. That suits places that already handle parse errors that way. A DatatypeConfigurationException would mean the JAXP setup is broken, so I turn it into an IllegalStateException instead of making every caller declare it. I use fully qualified names to avoid adding imports to the class. Callers that convert by hand still need a look so they can switch over. A test should pin down that 31.12.2019 gives year 2019, month 12, day 31 with no time zone. It should also check that an invalid text and null both give null from the lenient form and a ParseException from the strict one.